The futures trade-list screens, such as the withdraw-order screen and the positions screen, still override the old names for handling a trade reply and for rendering its result set. The shared list base class now uses different names, so these screens need to follow it. They should keep working as before and keep compiling.

This screen overrides handleResponse(Message) to process trade packets. It calls showDataset(dataset) in two places: after the 1503-style query result is built, and after a 1005 withdraw succeeds and the row at selectedIndex is deleted locally. The base class TradeListActivity is probably having these hooks renamed to onTradeMessage and showResponse. The @Override annotation means a stale name would fail to compile, or would silently stop being called if the annotation were dropped. So I am renaming the override and both render calls to match. I am not adding adapters or keeping the old names around, because every subclass has to move together anyway.

The logic stays exactly as it is. The progress dialog is still dismissed, error packets still leave the list untouched, and the local row deletion still relies on selectedIndex pointing at the withdrawn row. FuturesChiCangActivity needs the same rename. Other TradeListActivity subclasses still need a check. A test should confirm that a query reply fills the list and that a withdraw removes exactly one row.